In the collage chooser grid, a cell that is bound again, for example when scrolled back into view, can show the wrong layout thumbnail, and another cell's picture can be overwritten. Every cell should always show its own layout so users pick the collage they see.

In CollageGridAdapter, neither onBindViewHolder nor onViewAttachedToWindow declares a gridHolder local. Both work on a gridHolder that is not the holder passed in, probably an adapter field that holds whichever GridViewHolder was handled last. A rebind of position 0 therefore sizes and loads the thumbnail into some other cell's ImageView. That cell shows the wrong layout while cell 0 keeps stale content. The same fault makes onViewAttachedToWindow set visibility on the wrong thumbnail.

My fix is to cast the incoming holder to GridViewHolder at the top of each method and shadow the shared name, so the existing bodies stay as they are. The cast assumes the adapter only creates GridViewHolder. I still need to check for other view types, and for any other use of the shared reference that could be dropped. A test should rebind position 0 and wait for the asynchronous image load. Position 0 should show collage_thumb_1 and position 13 should still show collage_thumb_14.